The list and recycler adapters cast the result of every findViewById call to TextView, ImageView or other view types, even though the target type can be inferred. These redundant casts add noise and trigger lint warnings. Remove them so the adapter code is cleaner and quieter.

In CatalogueRecyclerAdapter, both getView and getHeaderView fill their holders with explicit casts. tv_chapter and tv_group each get a (TextView) cast on convertView.findViewById. Since the generic signature of View.findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The holder fields are probably declared as TextView, so dropping the cast should compile cleanly. That depends on the project's compile SDK supporting the generic signature, which I should confirm in the build configuration. The casts on getTag() are different. getTag returns Object, so those casts must stay.

The same cleanup applies to CategoryAdapter and to the SmartRecyclerAdapter subclasses, which use holder.findViewById. I assume SmartViewHolder.findViewById is generic too, but I need to check that. Behavior does not change. A wrong view type would now fail at the same point with a ClassCastException, so the only real check is that everything builds and the lists render as before.